The workspace lists submissions but cannot tell a viewer what they may do with each one. It needs to show, per submission and per viewer, whether it can be forwarded, sent back for revision, returned, withdrawn or edited. It also needs counts of these across a list, the status including the viewer's role, and which assignees are still pending and which have already acted. Today this logic is locked inside the submission's cached state. The workspace should get these answers from the same rules the actions enforce, so the listing never disagrees with what the actions allow.

The per-viewer checks already exist on `SubmissionState`. `checkSubmit` backs FORWARD, `getApproverResult` backs REVISE, `getOwnerResult` backs RETURN and `checkSelected` backs WITHDRAW. `editPredicate` decides editing, and `getItemRole`, `getItems`, `isDelegateItem` and `isApproverItem` describe the assignees. But the class is package-private. Its only way in is through `Submission`, which caches a context built from the master service's current environment, the tray's workspaces and other inputs. The constructor takes a `FormDefinition` and a `LocationService`. The workspace side wants a package authority and an authority rule, so I am moving those two parameters and the matching fields to `PackageAuthority` and `AuthorityRule`. The field names `formDefinition` and `locationService` stay, to keep the rest of the class untouched.

I could write the listing logic in the workspace code and re-derive each permission there. That would duplicate rules that already live here and would drift. So I am giving `SubmissionState` thin named wrappers: `canStart`, `canTerminate`, `canReturn`, `canCancel` and `canEdit`, each reducing an existing result to a boolean. I also add `PairPredicate` constants (STARTABLE, TERMINABLE, RETURNABLE, CANCELABLE, EDITABLE, ALL) so the workspace can name a permission and pass it to a single `count` over a list of states with one viewer. I prefer this to a switch on an action enum: the predicates compose and need no new type. `getStatusCode` joins the submission type with the viewer's role through `StatusCode.of`. `getPendingOwners` is just `getItems`. `getCompletedOwners` walks the authority's assignees for the submitter and keeps those that are delegate or approver items, and it returns an unmodifiable list.

The state itself has to be buildable without going through the cached context. So `Submission` gets a `buildState` that loads the saved actions in sequence order and turns each into `SubmissionParams` (executor, type, name, automatic flag, time). The cached path then calls `buildState` instead of assembling its own arguments. On this side, a static `stateOf` wraps that call. Static `decisionFor` and `statusOf` forward to the existing `getCurrentView` and `getState`, which, as their docs say, yield the actor with no role and NONE when there is no state. I still need to confirm that `getCurrentView` and `getState` really tolerate a null state. The constructor also builds a `SubmissionRecord` from the key, the status and the number of actions, so the workspace has a list row ready.

Edge cases. `stateOf(null)` must return null and not throw. The constructor now reads `actions.length`, so a null array fails at construction. `buildState` always passes an array, but any other caller of the constructor needs checking. `getCompletedOwners` depends on `PackageAuthority.getAssignees(submitterKey)`. An assignee who is both delegate and approver appears once, because the loop adds each id at most once.

Other places have to follow: every call site of the `SubmissionState` constructor, the imports (LocationService goes; AuthorityRule, PackageAuthority, StatusCode and SubmissionRecord come in), and whatever workspace code is going to consume these wrappers.

Tests should pin several things. Each `can*` must agree with the result it wraps for a submitter, an approver and an outsider. `count` with ALL must equal the list size, and `count` with a specific predicate must count only the matching states. `getCompletedOwners` must reject mutation and hold only delegates and approvers. The record must carry the action count `buildState` produced from the saved actions. And `stateOf`, `decisionFor` and `statusOf` must behave as their docs say when there is no submission or no state.